Results from the user comment request, and from the related content and notice requests, do not arrive on the main thread. Callers that update the UI from these results need them there. The wanted outcome is that these fetches deliver their results on the main thread.

UserCommentTask.run calls requester.request with the action name, the "User&a=getUserComment" path, a hard-coded false third argument, the caller's cacheEnabled flag, the callback, the params and a new UserCommentCallback. The class comment describes that false argument and says nothing about threads. From the updated comments on the sibling tasks, the third argument controls whether results are delivered on the main thread. With false, UserCommentCallback's results probably reach the caller on a background thread, so UI code would have to hop threads itself.

The smallest fix is to pass true. I should not change ApiClient.request or its signature, because other callers may depend on the current behaviour. The same one-argument change applies to UserNoticeTask, UserContentTask, ContentTask, HotContentTask and ContentByTagTask, and I update each class comment to match. Callers that already post results to the main thread themselves still need a look, since their posting now becomes redundant. A test should check that the callback runs on the main looper for both values of cacheEnabled.